In the order list, when isall is "1", the confirm button appears only if the last order item has status 5, 7 or 8. An earlier item in one of those statuses is ignored. The button should appear whenever any order item has one of these statuses.

Right now, when isall is "1", the loop over itemType.getOrdercom() sets sure on every pass: true for status 5, 7 or 8, false otherwise. Every item overwrites the value left by the one before, so only the last item's status counts. An order whose first item is in status 5 and whose last item is in status 1 ends with sure false. The comment above the loop even states this, which hides the bug rather than explaining it. The rule we want is "any item matches". The simplest fix is to break out of the loop as soon as one item matches, so a later non-matching item cannot reset sure.

I'm keeping the else branch. It still sets sure false until a match is found, so an order with no matching items ends false as before. I'm also switching to "5".equals(status) so a null status from the backend does not throw. An empty ordercom list skips the loop and leaves sure at whatever it was set to earlier, which I still need to check. Tests should cover a match in the first item followed by a non-match, no matches at all, and a null status.